Setting a comment on a history group does not save it. The update runs a different prepared statement from the comment update, so the comment never reaches the database, and other rows may be changed by mistake. Group comments should save correctly, including a cleared comment.

Today UpdateGroupCommentCallable acquires its statement from timeHeaderDeleteAdapter, binds the comment (a null comment becomes SQL NULL), runs it in a transaction, and in the finally block gives it back to the same adapter. The SQL that actually runs is therefore the time-header delete statement, not a comment update. So the comment is lost, and the bound values probably act on time-header rows instead. The fix is to use the DAO's updateEquationCommentStatement for both the acquire and the release. The two must match, or a statement ends up returned to a pool it did not come from. Compiling the SQL inline, the way DeleteEquationsCallable does, only pays off when the number of placeholders varies. A fixed update belongs on the shared statement, as the other single-row callables do.

I still need to check that updateEquationCommentStatement's placeholder order matches the bind order here. A test should set a group comment and read it back. It should also clear the comment to null and check that it reads back as null. Finally, it should confirm that no time-header rows change.